In the general price table, picking an entry with no product group leaves the previously selected group in effect, so the price lines shown belong to the wrong group. Separately, clicking a row that holds no price object throws an error instead of doing nothing. Both should behave sensibly.

When a selection is processed, productGroupID is updated from pg only when pg is non-null. If the new pick has no product group, the field keeps whatever ID an earlier pick set, and getPriceLines(sc, gpl) and later code probably work against that stale group. I'll reset productGroupID to -1 in the null case. That assumes -1 is what the code treats as "no group", which I still need to confirm where the field is read and where it starts out. Leaving the old value in place, which is the current behaviour, is exactly the bug.

In the row-handling path, getObjectAt(row) can return null, for example for an empty or placeholder row. The code then calls price.getStartDate(), which throws. Returning early when price is null is the least invasive fix, since there is nothing to open a dialog for. Tests should check that picking a group and then a no-group entry clears the ID, and that acting on a null row neither throws nor opens a dialog.